When an Anycons style is the chosen icon pack, the missing-icons dialog names it by its raw stored key (for example "~outline~FILL~THIN") rather than the readable style name the sheets show. Users should see the same label, such as "Outline", in that dialog and in the sheets.

The only place that maps a StyleOption to its display string today is inside IconPackStylesLoader. It switches on the subclass (Outline, MaterialYou, Sticker, Marble, Watercolor, Filled, Hatching, Gradient, Texture) to pick an R.string resource. The missing-icons message probably falls back to the pack key because it has no access to that mapping, so it prints key() output. I could copy the when-expression into the dialog code, but then two lists would have to stay in sync whenever a style is added. Instead I'll give StyleOption a labelRes property that holds the exhaustive when. Because the class is sealed, the compiler keeps it complete. The loader then calls getString(style.labelRes) and keeps its experimental-notice wrapping.

The code that builds the missing-icons message still needs a look. It should resolve the stored key back to a StyleOption and use its label. A key that doesn't parse, or that belongs to a real third-party pack, should presumably keep that pack's own name. The existing dialog test should expect string(R.string.anycons_style_outline) in the message instead of the key. I'll also add a test that a chosen style is stored, checked alone on reopening, and cleared by Default.